Opening a file into the text pane, and the encrypt and decrypt buttons, leave file handles open whenever something goes wrong partway through. Encrypt and decrypt also size their buffer from what the stream reports as available and make one read call, so they can end up processing only part of a file before writing it back over the original. I want these three file operations to always release the files they open, even on error, and the encrypt and decrypt actions to always work on the whole file content. The messages the user sees should stay the same.

Right now the open action builds a BufferedReader over a FileReader, reads line by line into a StringBuilder, and calls reader.close() only after the loop finishes. If readLine throws, the close never runs. The encrypt and decrypt listeners have the same shape. They open a FileInputStream, allocate a byte array of fis.available(), call fis.read(data) once, XOR each byte with the password bytes, then open a FileOutputStream on the same file, write, and close both streams by hand at the end. Any exception between opening and those close calls leaks the handles. On top of that, available() is only an estimate and a single read() may return fewer bytes than the buffer holds. The return value is ignored, so the tail of the array can stay zeroed and then be XORed and written back over the file.

My plan is to turn each manual open and close into try-with-resources, so closing happens on every path. For reading the bytes I'll use fis.readAllBytes(), which keeps reading until end of stream, instead of looping over read() myself. That needs Java 9 or later, so the project's target level still needs a check. I'll give the output stream its own nested try-with-resources. The input is already fully in memory by the time the output opens, so truncating the same file is fine. The outer input stream only closes after the write, which matches what happens today. In the open action, the reader's scope runs to the end of the try block, and setting the pane text stays inside the same block.

Close() can throw IOException. The catch clauses after the encrypt and decrypt blocks handle FileNotFoundException. I expect a broader IOException catch follows it, but that needs a look. The same goes for whatever catch currently follows the open action's try. The success dialogs "Encriptado com sucesso" and "Decriptado com sucesso" and the "Erro ! " prefix stay untouched. An empty password would make i % senhaBytes.length divide by zero. Whether the earlier guard that shows "Abra um arquivo e digite a senha" blocks that still needs a look. This change doesn't touch it.

A test should cover a file larger than any single read buffer. Encrypting and then decrypting it with the same password should give back the original bytes exactly, with nothing zeroed at the end. An empty file should come through unchanged. A read that fails partway should leave no open handle behind, for example the file can still be deleted or reopened afterward.